Several integration test classes each carry their own copy of the same JDBC boilerplate. One copy reads the first column of a query's first row and treats a missing monthly log table (MySQL error 1146) as "no row". Another copy cleans up test rows while ignoring that same missing-table error. Consolidate this so the tests share one implementation and behave consistently.

In MmsMtTest, string() prepares the statement and binds params with setObject by position. It returns the first column of the first row, or null when there is no row. If the SQLException has error code 1146, it also returns null, because a month's log table may not exist yet. SchedulersTest repeats the 1146 handling in its finally block, where it deletes from em_smt_client, em_smt_tran and the monthly log tables. Keeping these copies in sync by hand is error-prone.

SmsMtJobTest is meant to own the shared helpers: one(c, sql, params) for the single-value read and clean(c, id) for the teardown. I'll make string() delegate to one(), keeping its name and signature so existing callers are untouched. That relies on one() still swallowing 1146 and returning null on no rows. I still need to check that clean() covers the same tables that SchedulersTest deleted by bc, not only by id. Once the catch goes, SQLException may no longer be needed in SchedulersTest's imports. A test should confirm that reading from a missing log table gives null rather than an exception.